The `BoleroLabelValue` composable's slot for custom value content is named `value`. That reads badly at call sites that also declare a local `val value`, as the option-details flow does. It also departs from the usual Compose convention of calling a composable slot lambda `content`. The slot should be renamed to `content` across the design system, and every caller should compile against the new name with no change in what is rendered. This keeps the API consistent and easier to read for anyone building label/value rows.

In `optionDetailsFlow`, `BoleroLabelValue` is called several times with a `modifier`, a `label` string and a trailing lambda passed as the named argument `value`. These rows cover the Dutch auction cutoff and max prices, the minimum amount, the date, the payment date and a number row. Some of those lambdas take an `it` and immediately declare `val value = it.toDouble()`. The result is a `value` lambda whose body defines another `value`. It compiles, but it is confusing. The real issue is the slot's parameter name on `BoleroLabelValue`, not the callers.

I'm renaming the parameter itself to `content` rather than adding an overload or a deprecated alias. An alias would leave two names for the same slot. Because every call site here uses the named argument, the compiler will flag each one that needs updating. Renaming the local `val value` instead would only hide the symptom at this one call site and leave the API inconsistent with Compose conventions. The lambda bodies stay the same: the same `BoleroLabel` calls, the same `AmountFormatter.formatAmount` with `DecimalConfig.Count`, and the same `currencyAddition` suffix. Only the argument name changes.

Beyond this file, I'll need to update the `BoleroLabelValue` definition and probably any other overloads of it. I also need to search the project for every call site that passes `value =`, including previews and positional callers. Positional callers are a concern only if parameter order changes, and it shouldn't. Existing screenshot or UI tests for these rows should keep passing unchanged. If any test passes the slot by name, it needs the new argument name. A check that the price rows still show the formatted amount plus currency would confirm behavior is preserved.